Playing a selection in the editor gives no way to check what audio actually reaches the output. The player hands its samples to the audio track in a form the test tooling apparently does not capture, so the existing test can only check a playback position number. I want the player to deliver its audio so a test can record exactly what was played. The test should then confirm that playback starts at the selection's start marker and runs to the end of the file, with the same sound as before.

Right now SamplePlayer copies the decoded ShortBuffer from the SoundFile into a short[] once. The play thread then calls track.write with shorts. It starts at startSample * channels and writes chunks of sampleRate / 10 * channels shorts until keepPlaying turns false or the array runs out. The Robolectric audio-data listener on ShadowAudioTrack is the obvious way for a test to hear the output, but it probably only sees data from the byte-based write path. So the short-based writes are invisible to the test, and the old test could only assert a position value.

I'll keep the copy-once design but store the samples as a byte[] of 16-bit PCM. I'll fill it by wrapping a ByteBuffer of twice the capacity in a ShortBuffer view and putting the duplicated samples into it. The byte order must be ByteOrder.nativeOrder(), because ENCODING_PCM_16BIT expects the platform's order. Big-endian would make noise on a little-endian device. The byte[] overload of write is simpler than the ByteBuffer overload and fits the existing loop. Every offset then becomes a byte offset, so the start position and the chunk size both get a factor of 2. Memory use stays the same.

Every chunk size and the start offset are even, so the position stays on sample boundaries as long as the track reports whole samples written. The loop still stops on a write of zero or less. Anything else that treats position or samples.length as a sample count, such as getCurrentPosition or the completion handling, still needs a look. The test should join playThread and compare the captured bytes with the file's samples from the start marker's interleaved index (4096) to the end, encoded in native order.